BgSetting's tab row is drawn by handing the pager state and scope to an opaque compiled lambda, so nobody can read or maintain how its two tabs behave. The tab row should be written out as ordinary Compose code. It keeps the two tabs, "事件背景" and "分类背景", one per pager page. A tab shows as selected while the pager is on its page, and tapping a tab scrolls to that page. Selected tabs take the primary colour and unselected ones the onSurfaceVariant colour. The code also still points at the old lambda class location and needs to use the current one.

Right now BgSettingTabs builds its content with rememberComposableLambda, using key 700618515 and a ComposeLambda2 of kind 6 that carries pagerState and scope, then casts the result and calls it. All the behaviour is inside that kind-6 branch, so the function body says nothing about which tabs exist, when they are selected, or what a tap does. The import also refers to app.counter.ui.ComposeLambda2, but the lambda classes now sit under app.counter.lambdas as ComposableLambda2, so the reference has to move either way.

I'm writing the tab row out directly as two material3 Tab calls. The first is selected when pagerState.currentPage == 0 and the second when it is 1. Each onClick launches a coroutine in the given scope that calls ScrollToFirstPage or ScrollToSecondPage with pagerState. I should check that those two helpers exist in this package and are suspend functions that scroll the pager. selectedContentColor is MaterialTheme.colorScheme.primary and unselectedContentColor is onSurfaceVariant.

For the labels I could inline Text calls. I'd rather keep the existing ComposableLambda2 kinds 7 and 8, which probably draw "事件背景" and "分类背景", and hold them as singleton composableLambdaInstance values with keys -1407513390 and -1032153391. That way the text and styling stay where they already live, and the lambdas aren't rebuilt on every recomposition. The labels are stateless, so plain instances work without remembering them. I'll put them as @JvmField fields on a small TabLabels object and cast each to @Composable () -> Unit for the text slot. The caller probably puts these tabs inside a TabRow's RowScope content. That caller should need no change, because the signature (pagerState, scope) stays the same.

Only pages 0 and 1 map to tabs. If the pager ever had a third page, neither tab would show as selected, so I should confirm the pager count is 2. A test should check three things. The first tab is selected on page 0 and the second on page 1, with exactly one selected at a time. Tapping each tab lands the pager on the matching page. Each label shows its expected text.